The espionage panel still plays its action sound through the old sound player and reports choices through its own listener type. Other game panels are moving to a shared audio player and common result-callback interfaces. This panel needs to match them so the game builds and behaves consistently.

Today `setBusy` in `EspionagePanel` plays `audio_action_espionage.mp3` through `SoundPlayer` when audio is on and the panel is busy. Otherwise, with audio on, it plays `ButtonClickSound`. It then casts each entry in the raw `listeners` list to `EspionageSelectionListener` and calls `onSelected(entity, busy, type)`. `addListener` accepts only that type. The purchase panel, move/attack dialog and mail check are switching to `MusicPlayer.play` with the same jar paths. Listeners elsewhere are moving to generic callbacks such as `BooleanCallback2.onResult`, so this panel should follow.

I swap the player call and change both the cast and `addListener` to `ResultHandler4`, calling `onResult(entity, busy, type)` with the same arguments in the same order. The non-busy click sound and the listener loop stay unchanged. Every caller that registers an espionage listener probably needs to implement `ResultHandler4` now, and I still need to check them. A test should confirm that a registered handler receives the entity, the busy flag and the selected `EspionageType`.